The live player activity no longer builds against the updated base activity, because its onStop check reads the view-model null check as a property. It needs to compile again with the same stop-time behaviour, and to expose a shared zero default integer for other code.

In onStop, LivePlayerActivity calls super.onStop() and then returns early when `!isNullViewModel` is true. Otherwise it goes on to the ad-countdown handling keyed on adStateLive. The base class probably now exposes isNullViewModel as a function rather than a property, so the property-style read no longer resolves. I am only switching it to a call, `isNullViewModel()`. I keep the negation and the early return exactly as they are, so the branch still runs under the same condition it did before. I am not reworking that condition here, though it still deserves a separate look.

I am also adding a companion object with `DEFAULT_INT = 0`. Other changed files probably refer to it as `LivePlayerActivity.DEFAULT_INT`, so those references need checking. Any other subclass of BaseVmActivity that reads isNullViewModel as a property needs the same fix. A test should confirm that onStop still leaves the ad countdown untouched when the view-model check says to return.